In the client notes chat, pulling to refresh a conversation that has no notes, or too few rows, breaks. The refresh code reads the timestamp of the second row, and when that row does not exist the screen fails and does not recover. Pulling down on an empty chat should just fetch the latest notes again. The screen should stay open, and the list should stay empty when there is still nothing to show.

Right now `RetrieveNotesBeforeTime` sends `objects.get(1).getDateSent()` as the timestamp whenever the call comes from pull-to-refresh. It uses row 1 because row 0 is the date header for the oldest day. With an empty list, or one holding only a header, `get(1)` throws IndexOutOfBoundsException. That is not a GeneralException, so the callers' handling does not catch it, and the doc comment even says so. The fix is to add the timestamp only when `objects.size() > 1`. Otherwise the request goes out without a timestamp, just like the first load of an empty list, and returns the latest page. I prefer this to catching the exception or turning off pull-to-refresh on short lists. A user may pull on an empty chat precisely because they expect new notes, so fetching the latest page is the useful thing to do. The doc comment needs updating to describe the new behaviour.

The test opens the chat for a shortlist with no notes and waits until the loading indicator is hidden. It checks that the adapter is empty, then sends a down, move and up touch sequence from near the top of the ListView. After loading settles again, it asserts that the activity is not finishing and that the adapter still has zero rows.